Items queued for transmission are not sent on their own. They wait in the queue until something else triggers a send. Queued items should go out shortly after being queued, and whatever fails should be retried later, even when the app process has been restarted in the background.

Right now `onCreateApp` in `YunoApp` only logs. The commons `AlarmScheduler` now sets an AlarmManager alarm when `TransmissionManager` enqueues an item or leaves items unsent, with `FLUSH_DELAY_MS` as the delay. When the alarm fires, its `Receiver` passes the id to `AlarmScheduler.callback`. That callback starts out null, so every alarm would be dropped until the app sets it. The commons library cannot depend on app classes, which is why it exposes a callback instead of calling the transmission code directly. I will set `callback` to an `AlarmReceiver` built with the application.

The assignment belongs in application startup, which probably runs through `onCreateApp`. The broadcast can cold-start the process, and Android creates the Application before it delivers a broadcast, so the callback is in place before `onReceive`. I still need to check three things. The manifest must register `AlarmScheduler.Receiver`. `AlarmReceiver` must match `TransmissionService.getAlarmId()` and start the flush. Unknown ids, including the -1 default, should be ignored.

A test should cover two points. After the app is created, `callback` is an `AlarmReceiver`. Delivering the transmission alarm id through `Receiver` reaches the flush.